The shared click dispatcher has become a catch-all for unrelated screens. The debrid home rows are being split out of HomeAdapter, along with their click handling. The size filter list should move to that narrower row dispatcher too, and a size chip click must still select the size.

Right now SizeFilterAdapter binds each option with setOnClickListener(ClickDispatcher(11, adapter, option)). So selecting a size goes through the same general dispatcher that still serves HomeAdapter's continue-watching and category modes. The debrid home rows are moving into HomeRowsAdapter, and their see-all click moves into RowClickDispatcher as kind 24. I want the size filter on that smaller dispatcher too, instead of leaving it as one more kind inside ClickDispatcher. In this file it is just an import swap and a constructor swap. The arguments stay as they are: kind 11, the adapter and the option. The isSelected flag and the FocusChangeListener binding also stay the same.

The catch is that RowClickDispatcher.onClick only has a branch for kind 24. With kind 11, a click would fall through its when and do nothing. So a kind 11 branch has to be added there, carrying over what ClickDispatcher does for 11 today, probably setting adapter.selected and notifying the SelectionCallback. I still need to check exactly what that is. A test should confirm that clicking a size option updates the selection, and that see-all clicks on the home rows still work.